Several call sites pass bare integer literals as mode or status values to shared utilities. In the ss05 controller's keystone check, for example, the intersection result is compared against a literal 1. These magic numbers hide their meaning and break silently if the utility's values change. Each site should use the utility's named value so the intent is readable.

In ss05_Controller's keystone setup, the code rejects a quadrilateral unless Geometry.twoLineSegmentIntersectionPoint returns exactly 1. It runs this check twice: once on the diagonals p1–p4 and p2–p3, and once on the lines joining opposite edge midpoints, pt–pb and pl–pr. The literal 1 stands for "the segments cross", but the reader has to know that convention. Comparing against Geometry.DO_INTERSECT says it directly, and the check stays correct if the return codes are ever renumbered. Because the constant presumably equals 1, behaviour should not change. I should still confirm its value before relying on that.

The same keystone logic exists in another class, so I update both checks there to match. I also replace the other literal flags I find in the same pass: the Gaussian modes become ArrayUtils.WRAPAROUND and NORMALIZED_FILTER, and the Base64 options become DONT_BREAK_LINES and GZIP. I need to make sure each constant equals the literal it replaces. A test should pin down that crossing diagonals still pass and non-crossing ones still return null.